A forced refresh of a section's items (forceNetwork set) behaves differently from a normal load in one of the cache-related flags it passes on, so a forced reload probably does not keep the cache in the state a normal load would. Relative URLs are also resolved against the base URL in several separate places, and the sharing requests resolve them in their own way, which makes it easy to miss one. The default list thumbnail is loaded once per adapter and never retried if that first load fails. Forced and normal loads should treat the cache the same way, and URL resolution should happen in one place.

Today `getItems(l, sectionIndex, subsectionIndex, forceNetwork)` forwards `false, !forceNetwork, forceNetwork` to the full overload. The middle flag is tied to the inverse of `forceNetwork`, so a forced reload turns off whatever that flag controls. That is probably the cache write or cache use for the freshly fetched page. I want a forced reload to differ only in going to the network, so I'm passing `true` there always and letting the last argument alone express the forcing. I still need to check what the full overload does with that flag.

URL handling is spread out. `fetchItems`, both bitmap paths and the font loader each wrap their URL in `getItemsAbsoluteUrl` before calling the static `fetch`. The two bitmap paths also decode differently: one uses `decodeStream` over a `ByteArrayInputStream`, the other `decodeByteArray`. I'm making `fetch` an instance method that resolves the URL itself, so every caller just passes what it has. A small static `decode` helper gives both bitmap paths the same decoding call. I'm keeping the resolution in `fetch` rather than in each caller because a caller could forget it.

The sharing code's `SharingRequests.call` reaches into `DataManager.instance().getItemsAbsoluteUrl` on its own. It will take an absolute URL instead and no longer depend on `DataManager`. That means every caller of `call` must build absolute URLs before calling it; those call sites change too and need checking one by one. A relative path there would now fail instead of being resolved.

In `MapsListClassicAdapter`, the adapter caches the default thumbnail behind `mDefaultIconLoaded`. If the first `getSettingsBitmap` call returns null, the adapter keeps null for its whole life. I'm dropping that local cache and calling `getSettingsBitmap` for each cell. This only holds up if `getSettingsBitmap` has its own cache ahead of the synchronous fetch, which I believe it does, but I'll confirm. Otherwise `getView` would hit the network on every row.

Tests should pin down four things:
- A forced `getItems` passes `true` for the middle flag, exactly as a non-forced one does.
- `fetch` resolves a relative URL against the base URL and leaves an already absolute one unchanged.
- `decode` returns null for bytes that are not an image, since callers check for null.
- The adapter retries the default icon after an earlier failed load.